The UI tests press buttons by calling the view's own click method directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press buttons the way a user would, so a passing test actually shows that the screen can be used.

In this dialog test, the two voucher cases call performClick on cl_apply_voucher. One expects the voucher to apply and the dialog to close. The other expects nothing to apply once the voucher shows "Already used". performClick calls the listener whether or not the view can actually take a tap. So the used-voucher case could pass or fail for the wrong reason, and the happy path never checks that the button is really on screen. The same direct-click pattern runs through the other flow tests: splash, partner login, loyalty config and first launch. The fix belongs in one shared helper on AppRun that every test calls, rather than a check copied into each file. Where a test finds a view by its text and clicks it, a text-based tap variant keeps that to one line.

This file now has to import AppRun. The used-voucher case needs care. I still need to look at how the helper handles a view that does not accept taps, and whether the apply button is disabled in that state. The test should still pin down that nothing is applied, rather than failing inside the helper.